Several helpers in this class check arguments and intermediate results through calls such as `MotionButton1.INotificationSideChannelDefault(x, "")` and `MotionButton1.INotificationSideChannel(x, "")`. Neither name says what the call does, so a reader cannot tell that these are null checks. The comment about the warning and log handlers is just as opaque. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour should stay the same: the same values are checked at the same points. The comment should be updated to match, as should the sibling files that use the same helper.

Today several public and private entry points in this class start by passing each non-null parameter to `MotionButton1.INotificationSideChannelDefault` with an empty string. Values obtained inside a method go to `MotionButton1.INotificationSideChannel` instead. Examples are the representation fetched from the manifest in `c`, the stream elements and their formats in `b(initViewTreeOwners)`, and the track groups pulled out in the loops. The two-way split looks like the usual Kotlin distinction between a parameter check and an expression-value check, but the names are unclear, so nobody reading the file can confirm that without opening the helper.

The problem is readability rather than behaviour. `a(OfflineContent, String, List, Context)` wires `s::a` in as both the source warning reporter and the logger. Those handlers do nothing but run these checks, and the comment there says so in terms of the opaque helper name. Anyone asking why warnings vanish has to decode that name first. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes it plain that the handlers only reject nulls and otherwise discard their input.

I prefer the Kotlin intrinsics over `Objects.requireNonNull` or deleting the checks. The code already keeps the empty-string second argument and the parameter/expression split, and those match the intrinsics' signatures one for one. Deleting the checks would change where a null surfaces. Java's `requireNonNull` would probably throw a different exception type or message than the Kotlin checks. Before committing, I still need to verify that `INotificationSideChannelDefault` really corresponds to the parameter check and `INotificationSideChannel` to the expression check. If I mapped them the wrong way round, callers would probably see a different exception kind.

For edge cases, the order of operations must not move. In `c`, the check on `representation` stays before the cast to `onDestroy`. In `b(initViewTreeOwners)`, each `elementFormats` array is still checked before it is handed to `hasKeyFramePosition.asInterface`. In the two loops, each track group is checked before `a(...)` extracts a format. A null anywhere should still fail at exactly the same line as before. I also need to confirm that the Kotlin standard library is on the classpath for this module; it probably is, but it needs a look.

The same pattern appears elsewhere. `TrackFilterUtil`, `DownloadUtils` and `DefaultSourceProvider` use the helper the same way. `DownloadUtils` also uses `MotionButton1.cancelAll` as an equality test, which should become `Intrinsics.areEqual`. In each file the import changes from `MotionButton1` to `kotlin.jvm.internal.Intrinsics`. Once every file is done, I should search for remaining references to decide whether `MotionButton1` is still needed at all.

A test should pin down three things. First, calling `a(OfflineContent, ...)` with any null argument fails immediately, while non-null arguments build the updater as before. Second, the no-op warning and log handlers still reject a null code or message and otherwise have no effect. Third, the helpers that walk manifests and track groups return the same formats for the same input. For `DownloadUtils`, a WebVtt download should still get priority 1 through the equality check.